The GET and POST helpers in ApiCalls walk their parameter pairs with a raw Iterator and cast each element back to Pair<String,String>. This causes unchecked warnings and hides type errors from the compiler. The GET helper also keeps a stray InputStream variable, vaguely named locals such as br1 and responseSingle, and an extra temporary just to return the response string. I want this tidied into typed, readable code that compiles cleanly. Request and response behaviour must stay exactly as it is now.

Both request methods loop over `parameters` with a raw `Iterator` and cast each `next()` to `Pair<String,String>` before calling `setRequestProperty`. That is what raises the unchecked warnings. If `parameters` is already declared with that element type, and it probably is since the code assumes it, then typing the iterator as `Iterator<Pair<String,String>>` removes the cast. The compiler then checks the element type instead. I will confirm the declared parameter type in each method signature. I keep the explicit `while(iter.hasNext())` loop rather than switching to a for-each. That keeps the edit small and leaves the order in which headers are set unchanged, and the comments depend on that order: a later duplicate key wins, and pairs override the default Accept and Content-Type in the POST path.

In the GET method, the `InputStream ip` local exists only to be wrapped, so I pass `connection.getInputStream()` straight into the `InputStreamReader`. With that gone, the `java.io.InputStream` import becomes unused and should go, provided nothing else in the file uses it. I rename `br1` to `reader` and `responseSingle` to `line`, and I return `response.toString()` directly. None of this changes behaviour. `readLine` still drops terminators, so a multi-line body still comes back as one line, as the existing comment says. The reader is still closed and the connection disconnected only on the normal path. I leave try-with-resources for a separate change, because it would alter cleanup on exceptions.

A test should confirm that headers from pairs reach the connection in order and that duplicate keys resolve to the last value. It should also show that a multi-line body comes back joined, and that the build no longer reports unchecked warnings for this file.